After the user clears marks, each topic button that is still flagged as completed shows "(null)" where the topic's time used to appear. The label should still show the percentage of right answers, and simply leave out the time when none is recorded.

When a topic's entry in AppTextHelper.Itogovyj_poquestionNumberny is true, the button label loop appends "Right: " with the itogovyj_rezultat value and a percent sign. It then always adds the pozicionnik entry in parentheses. Clearing marks probably nulls out pozicionnik, which holds the topic's time, while the completion flag and the result stay set. Java string concatenation then prints the literal "(null)" on the button.

I plan to keep the "Right: … %" part as it is and add the parenthesised time only when pozicionnik[n] is non-null. I'll note in a short comment that Clear Marks also clears the time. Doing the check here covers every path that leaves the entry null, not just the clear action. The other fix the code suggests is writing a placeholder string instead of null when clearing. That would show a fake time and needs changes wherever the array is reset, so I'm not doing it. A test should check two things. A completed topic with a null time shows only the percentage line with no "null". A completed topic with a time still shows it in parentheses.